The `shouldExecute` calls in this Compose lambda, and in the others like it, pass their arguments in the wrong order: the flag mask first, then the "may execute" boolean. These call sites should match the `Composer.shouldExecute` signature so they compile and type-check against the real `androidx.compose.runtime.Composer`.

In `DownloadScreenContent`, the lambda reads the changed-flags integer and calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. If that returns true, it renders `FirefoxTheme` around a kind-1 instance over the same fragment. Otherwise it skips to the group end. The real `Composer.shouldExecute` takes the boolean condition first and the int mask second, so I swap the two arguments. The meaning stays the same: the condition is false only when the low two bits equal 2. `Composer` is not imported here yet, so I add `androidx.compose.runtime.Composer`.

Other lambdas have the same pattern and get the same fix. Some of them also replace unclear composer casts, method names and an empty-marker constant. One of them, `ContentLambda`, passes a compound ternary condition; it has to move as a whole, not be split. A test, or at least a compile check, should confirm that a flag value of 2 skips the body while 0, 1 and 3 still render the themed content.